Creatures that the Lich summons lose their bond to it once they are saved and loaded again, for example after a server restart or a chunk reload. They should stay bound, with no damage between them and the Lich and no targeting of each other, whenever they join a server level.

LichBinding registers a LivingIncomingDamageEvent listener that cancels damage when allowDamage rejects the source. The target truce is probably applied through onEntityLoad, but nothing calls it when an entity enters a level. So the goal changes that stop Lich minions and the Lich from targeting each other are probably lost once the mob is reloaded from disk. The Lich's minions would then fight it after a restart. VanillaMobHooks has the same gap, and there I am adding a register() that hooks EntityJoinLevelEvent.

I'll reuse that pattern here. I'll add an EntityJoinLevelEvent listener next to the damage listener and call onEntityLoad only when event.getLevel() is a ServerLevel, since client levels have no AI to rewire. Because this event fires for fresh spawns as well as loads, onEntityLoad needs a look to be sure it is idempotent and adds no duplicate goals. A test should spawn the Lich's summons, save, reload the server, and assert the truce goals are present exactly once.